The presenter talks to the event bus through calls with unclear, single-letter names (c.so().aq, ar, as), so it is hard to tell what registers, unregisters or posts. It should use the event bus library's readable API, consistent with other classes, without changing behavior.

Today NavigationPresenter reaches the shared bus with c.so(), then calls ar(this) in onDestroyView, as(menuItem) when re-posting the selected menu item, and aq(this) in unregisterFromBus. Other classes that use the same calls pair them the same way: aq with register, ar with unregister, as with post. So I replace each with EventBus.getDefault() and the matching named method, and change the import to de.greenrobot.event.EventBus. A plain one-to-one mapping keeps the behavior the same and only makes the intent readable. Adding a wrapper or injecting the bus would be a larger change than this needs.

unregisterFromBus calls aq, which maps to register, so the readable form makes the method register this. The name and the action do not match, and that needs a look on its own. A test should check that onDestroyView unregisters the presenter and that only the first selected menu item is posted.